The player controller is full of bare numbers: 24 for the tile size in pixels, 4 as the collision-code boundary between walkable and blocking, 6 and 16 for fire and deadly ground, 13 as the ground-type limit, and 8 for the speed effect id. Other classes such as the camera, the monster step check and the level solidity test use the same values. A reader cannot tell what each number means, and changing one risks leaving copies out of step. The wanted outcome is that each value has one shared, named meaning that every user refers to, while game behaviour stays exactly the same.

PlayerController works in pixels and tile codes but writes them all as literals. Tile-to-pixel conversion is done with `* 24` everywhere: drop-effect placement, hook-line and beam paths, `setStart`, `spawnMover`, and snapping a dirty-positioned object back with `setPosition(getTileX()*24, ...)`. The hook drag sets a step of 24 so an object moves exactly one tile. The guide-dialog wait compares `walkProgress < 24 - player.speed`. The collision check says `code < 4`, the pickup check `== 4`, environment damage tests ground type 6 and 16, and the speed pickup calls `startEffect(8, 150)`.

The trouble is not a wrong result but duplication. Camera starts with speed 24, GameScreen sets `camera.setSpeed(24)`, Level.isSolid uses `code >= 4`, and Monster.canStep uses `< 4` next to the already-named `Level.CELLS`. Those places share a meaning with the controller only by coincidence of digits. I want one definition per concept: the tile size on Entity, the collision boundary, fire and deadly ground types on Level beside CELLS and DIRT, and the speed effect id on Player. Every user then reads that name.

I considered a private constant inside PlayerController, but that just moves the duplication, because the camera, level and monster need the same values. An enum for ground or collision codes is also wrong here: the codes are bytes read straight from map arrays and compared with `<`, so ordering matters and plain int constants fit the existing `Level.CELLS` style. I am keeping the scope narrow. Collision code 5 and 99, ground type 0, the action bytes and the 150 effect duration stay literal because I have no settled name for them yet. A half-named comparison like `== SLOT || == 5` is awkward, but it does not change behaviour.

Some edge cases need care. The beam test area is `TILE >> 1` wide and offset by half of that, and its comment works through tile (3,2) giving x 78 with a 12-pixel square. That arithmetic only holds while the tile is 24, so the comment stays correct only as long as the value does. The guide-dialog comment also quotes "24 - 4". The drag step equal to one tile is semantic, not a coincidence, so using the tile name there is right. I must not fold 24 into the tile name where it means something else, but every use in this controller really is the tile size.

Other files move in step: Camera's default speed and GameScreen's camera speed switch to the tile name, Level.isSolid and Monster.canStep switch to the collision boundary name, and GameScreen needs an Entity import. GameScreen's screen ids and the item-use argument get names from their own classes as well. The remaining bare 24s and 4s elsewhere in the project probably need a look, so the same names are used consistently.

Since this is meant to change nothing, a test should pin the values: the tile size is 24, the collision boundary is 4, fire is 6, deadly is 16, the ground-type limit is 13 and the speed effect is 8. A behavioural check should confirm that a tile at (3,2) maps to pixel (72,48), that a hook drag step still moves an object one tile, and that fire damage still needs a non-zero or solid tile above.